On the Outriders profile screen, two things misbehave. Tapping favorite or unfavorite can silently cancel another action still in progress, and another action can likewise cancel a pending favorite change. Also, after a refresh, changing the app language no longer reloads the profile data. Favorite changes should always complete, and locale changes should keep restarting the data flow after a refresh, as they do from init.

Right now `removeFromFavorite` and `addToFavorite` cancel `actionJob` and store their own launch there. The comment says every action shares that job, so a quick favorite toggle can kill an unrelated action, and the reverse also happens. Favorite writes are small, independent calls to `interactor`, so I launch them straight on `viewModelScope` with `dispatcherMatch` and leave `actionJob` for the other actions. The catch is that two rapid toggles on the same id now both run, and their order is not enforced. I rely on the interactor to handle that, though it probably deserves a look. I also reword the comment so it no longer claims every action shares one job.

`refreshAll` replaces `mainJob` with a plain `interactor.getDataFlow()` collection, and that drops the locale dependency. According to the existing comment, init follows the locale. So I collect `InitService.localeUpdate` with `flatMapLatest` into `getDataFlow()` and emit into `_stateFlow` directly with `collect`, instead of using `onEach`/`launchIn`. Cancelling `mainJob` still stops it. `flatMapLatest` is probably still an experimental coroutines API, so I need to check the opt-in and imports. Tests should check two things: a favorite call does not cancel a running action, and after `refreshAll` a new locale emission triggers a new `getDataFlow()` call.